On a typical phone screen the dialogs that open from the history chart (the hourly breakdown of a tapped day) and from the apps list (an app's details) come up too narrow. The "Mobile data" and "Wi-Fi" tab labels wrap onto two lines, "This period" in the details dialog wraps too, and the close button's text can't be read because it is the same colour as the dialog's background. The dialogs should be wide enough for their labels to sit on one line, and the close button should be visible. That keeps the screens readable and the button usable.

The test for tapping a day opens the hourly dialog and checks two things: that the mobile tab shows the premium rationale, and that the Wi‑Fi tab draws 24 hourly bars. It says nothing about how the dialog looks. It runs on Robolectric's default configuration with default graphics, so text is never really measured. Another test, about swiping past the chart's left edge, even notes in a comment that the dialog is "narrow in this host". So the narrow window was already noticed, but it was treated as a feature of the test setup, not as a bug.

The cause probably lies in the dialog styling: the dialog window gets no minimum width, so it shrinks to fit its content, and the close button's text colour resolves to the colour used for the root background. I still need to check the theme and layout files to confirm this and fix it there. This file only has to pin the outcome, and the fix itself belongs in the resources.

For the test to mean anything on a realistic device, I pin the qualifiers to w360dp-h640dp-xxhdpi. I also switch the test to native graphics mode, so a TextView's line count comes from text measured as it is actually drawn. In the legacy mode, line counts and widths are not trustworthy. I considered checking a layout attribute directly. But asserting on measured results catches the symptom whichever resource causes it, so I prefer that.

I need two small static helpers, and both stay package-visible so the apps test can reuse them for the app details dialog. The first reads the dialog fragment's window decor view width and converts it to dp using the display density. The assertion is at least 280dp, a common minimum width for dialogs. The second helper finds a view by its text with findViewsWithText and returns its line count. For the tabs I multiply the line counts of "Mobile data" and "Wi-Fi" and expect 1, which holds only if both are single-line. The helper takes the first match, so each call has to be scoped to one tab's view to stay unambiguous. In the details dialog, "This period" appears in the whole view, so I have to make sure that text is unique there.

For the close button, I compare the root's background colour with the button's current text colour and require them to differ. This relies on the root background being a ColorDrawable. If the layout later uses a shape or a tinted drawable, the cast will fail loudly. That is acceptable, but it is worth knowing. The check only guards against the exact clash, not against poor contrast in general, which keeps it stable across theme tweaks.

I will reuse the tabs reference I already fetched for selecting the Wi‑Fi tab, instead of looking the TabLayout up again. The swipe test keeps its gesture, because -2f is still past the left edge at any width. But its comment should drop "narrow in this host", since the dialog is no longer expected to be narrow. The existing bar and rationale assertions stay as they are, so the layout fix must not disturb the chart visibility or the data shown.